When several construction plots are queued, the player does not move on to the next plot after handling the first one. It retargets the plot it has just dealt with. Separately, after moving to a map other than the farm, the old actors are kept whenever any exist. Queued plots should be worked through in order, and each scene should show its own actors.

In the pending-plot handling, I read the head of pendingPlots, process its ConstructionMarker, and may call walkToNextPlot. Only after all of that do I remove the point from the queue. The comment beside that removal claims walkToNextPlot already targets the next entry. It cannot, because the head is still in the vector at that moment, so the walk goes back to the same plot. I want to remove the point as soon as I take it from elementAt(0), before the marker is handled. The local point variable still holds the data that runOrQueue and ScreenItemAction need. I still need to check whether anything between those two places reads pendingPlots' size or its head and expects the old entry to be there. Moving the removal earlier also means it now runs on every path through that block.

In the entity refresh, the comment says entities are replaced when arriving from another scene or when none are held. The code, though, requires both a non-farm map (mapId other than 24 and 53, probably the farm maps) and an empty list. I want the condition to be an OR of those two. Tests should cover three cases: two queued plots are visited in sequence; a non-farm map with existing entities gets the new list; a farm refresh with entities keeps them.